Login results are currently sent as system-wide broadcasts. These include the WeChat auth code, user ID, login result and registered mobile number. Any other app can read them, and any other app can send fake ones that the user tab or login screen will accept. These broadcasts should stay inside the app. The user tab should also stop listening once it is destroyed.

Today WXEntryActivity's onResp puts the SendAuth.Resp code into an intent with action "com.velleto.xcam.ui.fragment.MainUserFragment.WXcode". It calls the plain Context sendBroadcast, so the code leaves the process as a global broadcast. LoginActivity registers for it with registerReceiver. LoginTask, LoginByThirdAppTask and RegisterUserTask broadcast the same way to MainUserFragment. The fragment registers but never unregisters in onDestroy, so its receiver probably leaks.

I could add a permission or a package restriction, but the sender and all the receivers live in one process. So LocalBroadcastManager is the direct fit. Sender and receiver must switch together, or nothing will be delivered. Every sendBroadcast for these actions and every registerReceiver moves to it, and MainUserFragment gets an unregister in onDestroy.

A test should show two things. A global broadcast of UserID no longer changes the stored userID. After the activity is destroyed, a local Mobile broadcast is ignored. The WeChat failure paths should still show the login-failed toast and leave nobody logged in.